When a user leaves the package list screen while its packages are still loading, the "please wait" dialog is expected to go away along with the screen. Nothing checks this today, so a dialog that outlives the screen, or leaks its window, could ship unnoticed. We want test coverage confirming that leaving mid-load dismisses the wait dialog.

Only the test file changes, so the job is a regression test around behavior that PackageListAct probably already has. It should pin down one thing: a wait dialog shown during loading must not survive the activity. The existing tests in this class use helpers like loggedInHome, AppRun.click and AppRun.idleUntil, and they drive screens through to finished results. None of them stops an activity while a request is still in flight. To catch the dialog on screen, I make the backend slow by setting BackendServer.latency to 300. Then the load is still pending right after setup, and I can assert that AppRun.dialog() is non-null before tearing down.

To tear down I need to drive the lifecycle myself. So I build the activity with Robolectric.buildActivity(PackageListAct.class).setup(), which gives me an ActivityController, and call pause, stop and destroy on it. After destroy, AppRun.dialog() should be null. The test needs the Robolectric and ActivityController imports plus assertNotNull and assertNull. If the activity turns out not to dismiss its dialog on destroy, I fix that in the app code rather than weaken the test.